The script cache manager types its two change-notification subjects, and the public accessors that expose them, with an unclear class `d` imported from `px`. It is built through a factory named `s0`. Nobody reading or calling `getLoadedScripts()` and `getVariableUpdates()` can tell what stream semantics they get. Please have them use the standard RxJava 3 subject type instead. Callers should see a readable, well-documented type.

Right now `scriptLoadedSubject` and `variablesUpdatedSubject` are declared as `d<ScriptEnvironmentType>` and created with `d.s0()`. `getLoadedScripts()` and `getVariableUpdates()` return them under that same type. The name tells a reader nothing. The file already pulls in `io.reactivex.rxjava3.core` types, so the natural fix is to express these as an RxJava 3 subject. I'm choosing `ReplaySubject` built with `ReplaySubject.create()`, which gives an unbounded replay: late subscribers receive every environment emitted so far.

I need to confirm that this replay behaviour is what the `d.s0()` factory provided. If it was actually a publish or behavior subject, late subscribers would see different events and the swap would not be neutral. Unbounded replay also keeps every emission in memory for as long as the manager lives. That is probably fine for a small enum-like environment type, but it is worth a thought. Since the accessors' return types change, every caller of them needs a look to make sure it compiles against `ReplaySubject`. Returning a plain `Observable` would hide mutability better, but it widens the change, so I'm keeping the subject type. A test should pin down that a subscriber attaching after an emission still receives it, for both streams.